In the blood fat record screen, the date picker always reopens on the originally set date and the current year, not on the date the user last picked. Reopening it should start from the date shown in the text field, so users don't have to re-scroll every time.

Right now changeDate builds the DatePicker with DatePicker.getIndexOfCurrentYear() for the year and monthIndex - 1, dayIndex - 1 for month and day. In onDone it only writes "year-month-day" into dateTxt and leaves monthIndex and dayIndex alone. Those fields keep whatever setDate gave them, so every reopening jumps back to that month and day in the current year, whatever the text shows. The existing comment even admits this.

I'll have onDone parse the picked month and day back into monthIndex and dayIndex. For the year I'll take the part of dateTxt's text before the first "-" and look up its index with DatePicker.getIndexOfTheYear. I need to check that helper exists and what it does with a year missing from getYearArr(). I'm reading the text instead of keeping a year field, so the year always matches what is displayed. The catch is that dateTxt must always hold a yyyy-M-d form, including on first open, or the split will not give the year. A test should pick a non-default date, reopen the picker, and check that all three wheels start on that date.